The mesh-set view model has two accessors whose names say too little. `getStateFlow()` doesn't say which state it exposes. `getDeviceName()` doesn't say which device it names, and it actually returns the primary device's product name. Wizard steps and navigation code call these all over the place, so vague names make the code harder to read. Rename both so the names state what they return, with no change in behaviour.

Today `MeshSetModuleViewModelImpl` exposes its read-only `StateFlow<MeshSetRoute>` through `getStateFlow()`. It also calls that method itself, both when computing `nextMeshSetState` and in the observer job that pushes every emitted value onto `meshStateHistory`. `getDeviceName()` reads `meshInformation.deviceInfo.productName` and falls back to the FRITZ!Box 7590 AX when that is null or blank. That is specifically the primary device, but the name hides this, and `getStateFlow` could refer to any flow on a view model that also has `screenState` and `wifiConnectionState`. I'll rename them to `getMeshSetState()` and `getPrimaryDeviceName()`. I'm keeping them as functions rather than turning them into properties, because the interface comment deliberately separates this read-only accessor from the mutable history and I want the change to stay a pure rename.

The `MeshSetModuleViewModel` interface has to change together with the implementation, along with every caller: `MeshSetModule`'s route lookups, each wizard step that collects the flow with `collectAsStateWithLifecycle`, and `MeshSetRulesTest`. The compiler will catch any caller I miss. Nothing about behaviour changes, so the existing tests just need to keep asserting the same route transitions through the new accessor name.